Our view setup code casts the result of every findViewById call, for example (LinearLayout), (BGARefreshLayout) and (RecyclerView) in RecentNewsFragment's initView. The project builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags them and they clutter initialization. Please drop them across the activities and fragments. Behaviour should stay exactly the same.

In RecentNewsFragment.initView, ll_content, recentBgaRefreshLayout and recentRecyclerView are each assigned from view.findViewById with an explicit cast. Since the API-26 SDK, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts add nothing, and they get flagged as redundant. I am removing them. The inferred call still does an unchecked cast to the field's type, so the runtime behaviour is the same. A view with the wrong type still throws ClassCastException at the assignment.

The same pattern runs through FindNewsAssessDetail, PersonCollection, BBSPager, LiveFragment, EmeraldPylons and more, so I'll sweep them all together. That covers both Activity.findViewById and View.findViewById call sites. Inference needs an assignment target, which these sites have. I still need to check any call site that chains a method straight off findViewById or passes the result as an argument, since inference there may give View and fail to compile. For those I'll keep the cast or use a type witness. I also need to confirm that compileSdkVersion is at least 26. Tests don't apply beyond a clean build. A quick launch of each screen confirms views still bind.